Tapping a story in the podcast app should keep opening the story pager it has always used, with the same position, title and transition. The shared stories library's pager classes are being reorganised, and that shouldn't quietly change how stories open in the app.

Right now `storyPagerActivityIntent` in `ActivityIntentManager` builds an Intent for the library's `StoryPagerActivity`. It fills in the story's base folder URL, the selected position and the title, then launches it, using the first chapter's preview image as the transition image. The library probably now keeps the pager this app was built against as `StoryPagerActivityOld`, so `StoryPagerActivity` may no longer be the screen we mean. I'm going to swap both the import and the Intent target to the old class. I'm not moving the app onto whatever the new pager is, because that would bring in behaviour nobody has checked here.

The extras stay exactly as they are. I still need to confirm that `StoryPagerActivityOld` reads the same `EXTRA_VIDEO_*` keys. I should also check that it is declared in the merged manifest, otherwise the launch will crash. The new search and episodes screens forward the "show story" result back through `ActivityIntentManager`, so that path should still be exercised. A test should pin down that tapping a story starts `StoryPagerActivityOld` with the chosen position, folder path and title.